When an entry is moved next to another entry and its key already exists in the ordered map, it is repositioned but keeps its old value instead of taking the new one. Separately, a string-to-chars helper crashes on an empty string. Both should behave correctly.

In the reordering path of OrderedMap, entry2 is either the existing entry for newkey or, if none is found, a fresh LinkedEntry built with newvalue and pushed onto buckets[idx] while count is bumped. Either way it is then unlinked from its before/after neighbours and spliced after entry. Only the fresh entry gets newvalue, so an existing key is moved but silently keeps its stale value. I'll assign entry2.value = newvalue right before the relinking, so both branches end with the new value. Setting it for the new entry too is harmless and keeps the code simple. A test should move an existing key with a different value, then check both its position and its value, and check that count does not change.

Both toXorChars helpers test out.length < 2 and then write out[0], which throws on an empty string because there is no index 0. Testing for exactly one character keeps the single-character behaviour and lets an empty string return an empty array. A test should pass an empty string to each helper and expect an empty array, not an exception.